Adapters built on the shared footer-adapter base each bind rows and refresh data through their own differently named methods. The anime list should follow the same single item-binding hook and standard refresh notification as the others, so the base class can handle footer rows consistently.

AnimeListAdapter overrides onBindViewHolder directly and casts every holder to AnimeViewHolder before calling bindHolder. Its sibling adapters use a mix of names for the same job: onBindViewHolder, onBindItem and onBindItemViewHolder. They are all moving to one item-binding override, so this adapter has to follow. Overriding onBindViewHolder itself probably bypasses whatever the footer base does for the footer position, which would leave the cast exposed to a footer holder. Both showRefreshing and addItems also call notifyDataChanged, which is probably a base-class helper that is going away. I'll switch them to RecyclerView's own notifyDataSetChanged.

The refresh path keeps its current order: clear the items, call onScrolled(0, 0), then notify. addItems still copies the incoming list before appending. I still need to check that FooterAdapter declares the new hook with this exact signature, since this adapter extends the raw type. A test should confirm that data rows bind after both refresh and append, that the footer row never reaches the AnimeViewHolder cast, and that the footer still shows after showRefreshing empties the list.